ExtendedAttributeWriter no longer builds. The internal helper classes it relies on have been reorganized and renamed: iterator disposal, integer parsing and boxing, null-or-empty string checks, date values, type checks, and the UTF-16 and integer byte encoders. Its sibling writers and the Value class are moving to the new layout at the same time. This writer needs to follow so the project compiles again. The binary output it produces for extended attribute definitions, lookup tables and outline code aliases must stay byte-for-byte identical, so saved project files do not change.

Today the writer serializes extended attribute lookup tables in several forms. There are cost or number tables, with an 8-byte double followed by a UTF-16 description. There are tables of integer-or-date values packed into 4 bytes. There are outline-code tables that write a table code, a 16-bit 7, and a description. There are also plain text tables. Separately, it writes alias names for outline codes, and at the end it merges new flags into a 16-bit word read back from `varData`. Every loop uses the same pattern: an `Iterator` that is disposed in a `finally` block when it turns out to be a closeable iterator. All of this goes through helpers imported from `private_.budget` and `private_.lang`, and those helpers are being renamed and moved.

The cause is purely structural. `OutlineCodeWriter`, `TaskWriterBase` and `Value` already switch to `private_.runtime.ClosableIterator`, `StringUtil`, `DateTimeValue`, `TypeUtil` and to `private_.Exceptions.IntParser`. `Value` now holds its dates as `DateTimeValue`, so `DateValue.unbox` here would no longer match what `getVal` feeds into. The fix is to repoint the imports and call sites without altering any logic. That means `IntegerBoxing.getInteger` becomes `IntParser.parse`, `IntegerBoxing.valueOf` becomes `IntParser.box`, and `StringUtils.isNullOrEmpty` becomes `StringUtil.isNullOrEmpty`. The `ByteWriter` calls move to its renamed `stringToUtf16Bytes` and `intToBytes`.

I could add thin adapter classes under the old names instead, which would let this file stay untouched. But the sibling writers are dropping the old names outright, and keeping two vocabularies alive would only invite drift. A straight rename across all the writers is cleaner.

The one place that is more than a rename is the flag merge. There the read becomes `readUInt16FromBytes` instead of `readInt16FromBytes`. Because of operator precedence, the expression is `newFlags | (oldFlag & (255*256+255))`, which masks `oldFlag` to its low 16 bits. So if the old read sign-extended, the merged word should probably still be the same either way. I still want a test to confirm this rather than assume it.

The numeric-or-date branch depends on `IntParser.parse` throwing the same `FormatException` that `IntegerBoxing.getInteger` did for non-numeric strings. If it throws anything else, date values stop falling back to `DateTimeValue.unbox(...).toMppDate()` and the write fails instead, so I need to check its contract. Several other behaviours must stay exactly as they are:
- A null description still becomes a 2-byte terminator.
- A null text value still becomes empty bytes.
- An empty or null alias still just advances the offset by 2.
- The `FieldIdCondition` arguments, 205521174 + (i - 155) * 2 and 188744096 + (i - 227) * 2, must box to the same values as before.

The `ItemList` import stays in `private_.collections` and only changes position, and `Iterator` still comes from `java.util`.

Tests should write a project that covers each lookup table type. The integer-or-date table needs both a numeric value and a date value, and some descriptions should be null. The project should also have outline code aliases, both empty and non-empty, including one longer than the maximum length. The resulting extended attribute and outline stream bytes should match a reference file from before the rename, and a reload should return the same values. One case should put a flag word with its high bit set into `varData` so the unsigned read is exercised.